After the app says to select Use Mobile Data and/or Wifi and reopens Main, the widget's play button shows the wrong image. When the service is paused, the widget shows the "running" icon, and the reverse. The icon should match whether dataeasyservice is actually running.

Right now, after the toast and the short delay, the code calls StartActivity("Main"). It then checks `IsPaused(dataeasyservice) = False`. When that is true, it sets ImageViewPlay to the normal bitmap from ImageFilesNormal(IndexImagePlayNormal). Otherwise it uses the running bitmap. That is backwards. IsPaused returning False means the service is active, so that is the case that should get the running image. The fix is to flip the comparison to True, so a paused service shows the normal play icon and an active one shows the running icon. I considered swapping the two branch bodies instead, but flipping the condition keeps the branch order the same as the other places that pick the play image.

The same logic exists in two forms: this file with its debugLine comment, and the related generated Java that has no comments. Both need the same flip, or they will disagree. A test should start with the service not running, trigger the no-connection-type path, and check that rv shows the ImageFilesNormal image. It should then repeat with the service running and check for the ImageFilesRunning image.